The login screen's code uses names that mislead. The field holding the plain text typed into the password box is called confirmPwd, though this screen has no confirm-password step. The click handler copies the view id into a throwaway variable i. sendRequest takes an id parameter also named i, and builds a request called request1 with no second request. A maintainer reading the password check or the request setup can misread what each value is. The names should say what the values are, and login behaviour, validation messages and the data sent must stay exactly as they are.

LoginActivity keeps two password values. The password field holds editPwd.getOutput1(), the encrypted output that is actually sent. The confirmPwd field holds editPwd.getText().toString(), and its only use is the 6-to-20 trimmed length check that shows "请输入6~20位的正确密码。". The name confirmPwd implies a second, confirming entry, but it is the same box read as plain text. I'll rename it plainPassword so it reads as the counterpart of password, the encrypted value. The rename must reach both the assignment in handleClick and both length comparisons in the else-if branch. Nothing else in the file refers to it as far as I can tell, though I'll search the class once more before finishing.

In handleClick, the local int i=v.getId() only feeds the switch, so I'll switch on v.getId() directly. The cases and the iv_back finish() stay as they are.

In sendRequest, the int parameter i is the request id. Case 0 builds the login request, and any other id leaves rsp null, which onLoadSuccess ignores. I'll rename the parameter to id. Because this is an override, the parameter name has no effect on callers or on the superclass signature. The local LoginRequest request1 becomes request. Every setter call has to move with it: setFunCode("2703"), setReqDate, setReqTime, setLogonId(loginName), setPassword(password), setSrandNum(randNum), setImei, and the requestLogin call. The comment tying "2703" to onLoadSuccess still holds. I could also rename date, which holds a date and a time, but I'll leave it so this stays a naming pass on the names that actively mislead.

Behaviour must not change at all. The untrimmed loginName is still sent, the trimmed lengths are still checked inclusively, and the encrypted output, not the plain text, is still what goes into setPassword. A test should cover the edge cases of the check: trimmed names and passwords of length 5, 6, 20 and 21, and padded input such as "  abc  ", which must still be rejected. It should also capture the built LoginRequest and confirm that function code "2703", the encrypted password and randNum are set as before. A compile of the class is the main guard that no old reference to confirmPwd, i or request1 remains.